The active-framework base class is harder to read and maintain than it should be. Registry lookups pass bare numbers as the root key, so nobody can tell which hive a call reads without looking it up elsewhere. The code also carries casts to the type a value already has, temporary variables that are assigned and then returned at once, and stray double semicolons. These produce compiler and IDE warnings and hide the real logic. I want the file tidied so that registry roots say what they mean and the noise is gone. Runtime behaviour must stay exactly the same.

The framework class reads its configuration from the EAI registry in two places. The active-object stub loader calls `EAI.Registry.RegOpenKey(0, FRAMEWORKS)`, then enumerates child elements until it finds the one whose guid attribute matches `ObjectGUID`. The framework-GUID lookup builds a key path under `SOFTWARE` and calls `RegOpenKey(2, KeyName)`. The literals 0 and 2 choose the registry hive, but nothing at the call site says which one. A reader has to know the numbering convention, and a typo would quietly open the wrong tree.

The registry interface, `com.jaltatec.eai.registry.IRegistry`, defines named root constants. The matching framework class in the `zaltanor.foundation.classes` package is being moved to `IRegistry.HKEY_CLASSES_ROOT` for the same FRAMEWORKS lookup, so using the same names here keeps the two consistent. I'll import `IRegistry`, pass `HKEY_CLASSES_ROOT` where the code passes 0, and pass `HKEY_LOCAL_MACHINE` where it passes 2. This only preserves behaviour if those constants really are 0 and 2. I need to check their values in `IRegistry` before relying on this. If they differ, the change would quietly switch hives, which is the one real risk in this work. I prefer named constants over a comment next to the literal, because a comment can drift while a constant comes from the interface itself.

The rest is warning cleanup. The code assigns the result of `EAI.Registry.Enumerate` to `node`, which is declared as `Element`, so casting it back to `Element` when copying it into `ClassElement` does nothing. The same holds in the nested loop and in the framework-GUID lookup. In `initPackageObject`, `PackageStub.getContentVector("classes")` is cast to `Vector`. That should also be redundant, assuming the method already returns a `Vector`, and the compiler will tell me if it does not. The `id` and `init` lookups there end in `;;`, which I'll reduce to single semicolons. `InvokeFrameworkMethod` sets `Res` to null, assigns `InvokeMethod(...)` to it, and returns it, so it can simply return the call directly. I'll keep the casts on `SO.getObject(...)` to `String`, because that method returns `Object` and the casts are needed there.

Evaluation order and side effects do not change. `argsArray` is still built before `InvokeMethod` is called. `Index++` still advances the same way inside `Enumerate`. The loop conditions, including the early `break` when `node` is null and the `nodelist != null` guard, stay as they are. No exception paths move, because removing a cast that was already an identity conversion adds no new failure point and removes none.

Other files get the same kind of treatment: temporary variables folded into returns, casts on `JSONObject.fromObject` and `JSONArray.fromObject` dropped, a misnamed `suffix` parameter renamed to `prefix`, and placeholder parameter names in `EAIDOService` replaced with the `CustomObject` and `AdditiveObject` names this class already uses. None of that requires changes here. I only need to make sure the other framework class imports `IRegistry` too, so both compile against the same constants.

Because the goal is no change in behaviour, tests should pin down results rather than structure. With a registry fixture whose FRAMEWORKS key holds an entry matching the framework's GUID, loading the active-object stubs should produce the same stub list as before, in the same order and with the same init flags. The framework-GUID lookup should still read from the local-machine tree and set the same GUID. A test asserting `IRegistry.HKEY_CLASSES_ROOT == 0` and `HKEY_LOCAL_MACHINE == 2` would guard against the constants being renumbered later. `InvokeFrameworkMethod` should return exactly what the target method returns, including null.